When a title compensation that was already saved is reopened and saved again, the settlement for the compensated titles is rebuilt from nothing. Every title becomes a brand-new settlement entry valued at its current balance, and the payment-form group is recreated as well. The entries that were already stored are lost. Because a title that was already settled has a different balance now, the amounts can also come out wrong. Re-saving should keep the settlement entries that already exist and only create entries, at their balance, for titles that have just been added.

Right now `getGrupoBaixaCompensacao` reuses the existing `GrupoDeBaixa` from `grupoFormas` when there is one. Everything under it is thrown away, though. It always builds a new `GrupoDeBaixaFormas`, and for every row in `tblTitulos` it builds a new `BaixaTitulo` whose value and total operation are set to `t.getValorSaldo()`. It then replaces the group's forms list with a one-element list holding that fresh object. On an edit, the persisted children end up orphaned or duplicated. Since a title that was already settled probably has a saldo that now reflects that settlement, the new entry would carry a different, likely wrong, amount.

I want to reuse what is already there. If the group has forms, I take the first one, since this panel only ever builds one form (`FORMA_COMPENSACAO`), and I keep setting its group and payment form. For each title I look for an existing `BaixaTitulo` whose title equals it across all forms in the group, and I use that entry with its value and total operation unchanged. Only when nothing matches do I create a new entry valued at the balance. Either way, each entry is reattached to the chosen form and collected into the new list. Titles that were removed from the table simply aren't collected, so they drop out of the settlement. That matches what the table shows. The lookup depends on `Titulo.equals`, and I still need to check whether that compares by id or by identity. If it compares by identity, a reloaded title instance would never match. The null checks on the forms list and on each form's baixa list cover a new group, where nothing exists yet.

A test should save a compensation, then reopen it and add one title. After calling the method, the original entries should be the same objects with their original values. The new title should get an entry whose value equals its saldo. There should be exactly one form, and it should be the reused one. A second test should confirm that removing a title from the table drops its entry.